When a crime type is switched off in the settings, map markers that cover several types keep showing the multi-type pin. They should change to the pin of whichever types remain visible, and return to the multi pin when the type is switched back on. As it stands the map misrepresents what is shown.

When the type filter changes, `CrimeDataLoader.onReceive` calls `listener.showMarkers(group(crimes))` again. The new grouping gives Market Street only robbery once the first type is off, but the marker for that place already exists. The icon stays `pin_multi`, probably because markers whose place is unchanged are reused and not redrawn. I could make the map code compare icons and update existing markers, but that logic belongs in the map side and probably needs a careful look. The simpler fix is in `onReceive`: call `showMarkers` with an empty list first, which clears every marker, and then show the regrouped data so each place gets a fresh pin for the types still shown. This costs a full redraw per settings change, which is acceptable.

The settings test should pin down both directions. After the existing checks that Market Street shows `pin_multi`, unchecking toggle 0 should make its icon `pin_robbery`, and rechecking it should bring back `pin_multi`, using `waitFor` because the update arrives asynchronously.